Code that reads a post's groups, such as the pick/choiceness handler, casts each element to GroupInfo even though the collection already carries that type. These redundant casts and their now-unused imports clutter every call site. The goal is cleaner code that behaves the same.

The pick handler currently checks posts.isPicked() and either confirms removal or calls AlbumUtils.submitPostToGroup with (GroupInfo) posts.getGroups().get(0), then marks the post picked. The cast is probably left over from a time when getGroups() returned a raw list. If PostsInfo.getGroups() is declared as a typed list of GroupInfo, the cast does nothing, and dropping it lets the GroupInfo import go too. I still need to confirm that declaration. The same pattern appears in PhotoDetailActivity, PostItemCallback, PostsPickCallback, ChoicenessDialog and the album and choiceness listeners, and postList and groups appear to be in the same state, so I will clean them all up together rather than leave the code uneven.

Behaviour stays the same. get(0) still assumes the list is non-empty, so an empty list fails just as it does today. Compiling is the real check: if any collection is still raw, the build breaks. Existing pick and unpick tests should pass unchanged.